The fantasy competitions screen passes raw integer resource IDs: one for the refresh spinner colour and two for the login snackbar messages. These literals break silently whenever resource IDs are regenerated, which can give wrong colours or wrong text. The screen should use the named colour and string resources so it keeps working across builds and stays readable. Other screens need the same treatment.

In FantasyCompetitionsFragment, prepareView calls setColorSchemeResources with 2131099701. onFantasyCompetitionClick and checkUserLoggedIn pass 2132017753 and 2132017755 to displaySnackbar. These are generated R values hard-coded as numbers. The build can reassign them whenever resources are added or removed, and nothing at compile time ties them to the right entries. I'll replace them with R.color.colorPrimary, R.string.message_login_for_fantasy and R.string.message_login_to_join_fantasy. The file has no import of the app's R class, so I need to add ir.bellavia.android.R.

The other option is to resolve the names at runtime with getIdentifier. That is slower and still untyped, so symbolic references are the better choice. I need to confirm that those string names exist in the resources and that each carries the intended text, especially which message goes with the card click and which with joining. The same literal pattern appears in other fragments: the all tab, polls, private league members, national teams, knockout stage and phone register. Those need the same fix and the import where it is missing. A test should check that tapping a competition while logged out shows the login-for-fantasy message. It should also check that the join check shows the join message and that the refresh spinner uses colorPrimary.